Dialog code still uses the old `Dialog2.DialogData` request type and `DefaultDialog` listener interfaces, which the rest of the dialog system is leaving behind. The change-avatar dialog needs to take its request and callback through the current dialog manager and message-listener types, so callers using the new API can open it and still get positive and negative callbacks.

Today `ChangeAvatarDialog` casts `dialogParams.callback` to `DefaultDialog.DefaultDialogListener`. The first click handler calls `onPositive` and `onChangeClicked` calls `onNegative`. `ChangeAvatarDialogData` takes that listener type and extends `Dialog2.DialogData` with `Dialog2.DialogType.CHANGE_AVATAR_DIALOG`. Sibling dialogs such as `BiometricSensorInfoDialog`, `ChangePendingAvatarDialog`, `LoginBonusDialog` and `ConnectionLostDialog` are moving to `DialogManager.DialogRequest` and `MessageDialog2.MessageListener`. If this one stays on the old types, a caller that passes a `MessageListener` would fail the safe cast and silently get no callback.

I keep the `as?` safe casts rather than hard casts, so an unexpected callback type still just does nothing, as before. The positive and negative mapping per button stays the same; only the types change. `DialogManager.DialogType` needs a `CHANGE_AVATAR_DIALOG` entry, which I still need to confirm. Callers that build `ChangeAvatarDialogData` probably need updating to pass a `MessageListener`. A test should check that each button reaches the matching `MessageListener` method exactly once, and that any other callback type is ignored without a crash.